Module IDs used for NOC/regional data transfer are written as bare integers (20 for data archives, 2 for events, 1 for topology, 11 for polled data, 28 for reports) scattered across listeners. Nothing ties each number to its meaning, and a sender and listener can silently drift apart. Each ID should be defined once, by name, and shared by every listener and sender.

Right now NOCMonitorsDataHandler keeps its own private MODULEID set to 20. The other listeners hardcode their IDs directly in registerForNotification, getModuleID, deRegister and the send calls. The IDs only work because each side happens to type the same number, and a comment in NocPollUnitObserver has to point out that 11 matches its registration. My plan is to refer to the shared named IDs in DataTransferID: DATA_ARCHIVES, EVENT, TOPOLOGY, POLLED_DATA and REPORTS. This is better than adding a separate private constant to each class the way MODULEID does, because a per-class constant still leaves the same number defined in several places.

In this handler I keep the MODULEID field and just assign it from DataTransferID.DATA_ARCHIVES, so the code that already reads MODULEID keeps working. Every other class that registers, deregisters or sends with a literal ID has to switch to the matching constant. I also need to check that each constant keeps exactly its old value: 20, 2, 1, 11 and 28. A peer running older code still sends those raw numbers, so changing any value would break communication with it. A simple test should check those values and confirm that each listener's getModuleID returns the ID it registers with.